When the user opens a departure or arrival marker's address selection, or its entrance step, and then goes back to the main step without dragging the map, a later pan of the map by hand still changes the order's addresses. Returning to the main step should leave both addresses as they are when the map moves.

In the NOTHING_SELECTED branch of the step switch, MainActivity only unlocks the drawer menu and returns. The geocode flags that a marker's selection turns on (setCanGeocodeFromCurrentPosition and setCanGeocodeFromMapPosition on mapView) stay on. Per the comment I am adding, only a drag's geocode in MapViewBase.applyGeocodedAddress clears them. So after a back key with no drag, the main step still geocodes on every map move and overwrites an address. I mean to check mainMenuView.getPreviousDisplayingType(), and when the step being left is SELECTING_DEPARTURE_ADDRESS, SELECTING_ARRIVAL_ADDRESS or ADDING_ENTRANCE, set both flags to false, guarding against a null mapView. Limiting this to those three steps leaves other transitions into the main step as they are. Clearing the flags at the exit covers both cases, with or without a drag.

Related to this, the map's address-marker early return now checks isAddressSelectionLocked instead of isPositionLocked. Nothing sets that new lock yet, so position locking no longer hides the markers. Tests should cover three things. After back without a drag, both markers can be tapped again, and two hand drags leave the departure and destination titles unchanged. A departure picked by drag still reaches the server after back. An entrance requested straight from the marker reaches the server's departure.